The translation exam cannot be answered today. When a part's answer area is tapped, no dialog appears for typing a translation, and nothing hands the answer back to be stored or cleared. Students need to enter, edit and clear their translation per part before submitting and comparing it against the reference.

CommentInputDialog only offers the comment-list dialog at the moment. It has no plain single-field input that the translation screen can open with the current answer prefilled. The flow wants a dialog that shows the existing text, falls back to a hint when the text is empty, and on confirm passes whatever was typed to a callback. That includes a blank string, so that the answer can be cleared. I am adding a `show` overload that builds an EditText inside an AlertDialog, with confirm and cancel buttons. It takes a `withEvaluate` flag. Nothing supplies an AI evaluation for an answer, so the flag defaults to false and is ignored for now, and no evaluate button is shown. I am also adding a small `showWithMaxLength` variant for a length-capped field, which has no callback.

Cancel should leave the answer untouched. The Robolectric test opens a translation paper from ExamListActivity and taps `mAnswerLayout`. It then finds the first EditText in the latest dialog, types a translation, presses the positive button and submits. It should pin down that the typed text reaches the part, and that the answers can then be shown.